The home screen's end-to-end job test checks that the main screen lists its blocks: the category grid, the popular products carousel, the questions section, the legal notice and, once an order exists, the ordered products carousel with its "See all" link. It does not cover the banners carousel at the top of the home tab, so a broken banner row, or a slide tap that no longer opens its compilation, would go unnoticed. The test should confirm that a banner slide appears above the categories and that tapping it opens the linked compilation ("Vitamin boost").

The home job test starts the app from PharmMainActivity against the stub server. It collects the home tab's texts and asserts they contain every expected block. Then it taps "See all" on the ordered products carousel and checks the parcels screen's products tab. The banners row, a BannersCarouselItem fed by the home's SdiPresenter with MAIN_BANNERS, is never touched. The stub's first slide, b1, links to onfy://compilations/id/k2. I'll extend the same test and update its doc comment to describe the banners block.

A banner slide is an image with no text, so I can't find it with screen.tap by label. I'll add a helper that goes through screen.elements() and finds the index of the element whose texts contain "Categories". Among the elements before that index, it takes the first one that is clickable, has no texts, and is wider than half the width of the first element's boundsInRoot. The width condition should filter out small icon buttons. If "Categories" isn't found, the helper takes nothing and returns null. That is why the test waits until the banner is non-null before asserting. I'll fire the slide's OnClick semantics action directly instead of using a coordinate tap, which means importing SemanticsActions. Then I wait for "Vitamin boost", the compilation's title in the stub data, and assert it.

The slide tap must not leave the test on the compilation screen, because the existing "See all" check runs afterward. So after asserting the compilation, the test calls screen.back() and waits for "You ordered before" to come back. This confirms the home list, including the ordered carousel, is recomposed before tapping "See all".

The test should pin down three things: the banner is present above the categories, its tap follows the slide's link to the compilation, and back navigation returns to an intact home.